When the properties validator walks a source directory, one file that can't be read or parsed stops the check of every file after it in that directory. Each failing file should be reported, and the remaining files should still be checked, so a single bad file doesn't hide problems in the rest.

At present, checkProperties lists dirToCheck with a JavaSourceFilter. It then loops over the entries, recursing into directories and calling findProperties on files. The whole loop sits inside one try, so the first exception jumps to the catch, prints the stack trace and ends the loop. Every entry after the bad one in that directory is then skipped. An exception thrown from a nested checkProperties call is already caught inside that call, so it doesn't climb to the parent. But an exception from findProperties on a plain file does cut off its siblings.

The fix is to put the try/catch around the body of each iteration, keeping printStackTrace as the report. Each entry then fails on its own and the loop goes on. I keep catching Exception broadly, as the code does now. A test should put an unreadable or malformed .java file next to good ones and check that properties from the good files after it are still found. One thing stays outside the per-entry try: if listFiles returns null, the loop over files.length would throw before any entry is checked. That is probably worth a look.